When a database request asks for its results as a list, the output currently carries only the JSON array and no tabular rows, unlike other request shapes. List results for database requests should also come with a header row and one row per entity, so table-based consumers get data. Iterating the field map also needs to tolerate the map being modified.

Right now, in the asList branch, the code only serialises entityList into contentString through client.getJsonForOutput. It never fills rowList, so a database request that returns a list gets no row output. I want to mirror what the non-list path probably already does. Inside the asList branch, when isDatabaseRequest() is true, I start a fresh rowList and add getHeaderRow(fieldMap, parent) first. Then I add getRow(entity, fieldMap) for each entity in entityList. I keep the JSON content as it is, so non-database callers see no change. An empty entityList should still yield a header-only table.

The loop over fieldMap.keySet() worries me. Building headers and rows might add or remove fieldMap entries while keys are being walked, possibly for the JSON-postfix names. Iterating the live keySet would then throw ConcurrentModificationException. I iterate over a copy, new ArrayList<>(fieldMap.keySet()), instead. That is simpler than switching the map type. Whether ArrayList is already imported still needs a check. A test should pin down a list database request: a header row followed by exactly one row per entity, in entity order.